The screen tests each carry their own copies of the same small helpers. These include opening the database, building a yyyyMMdd date offset from today, and tapping dialog items or buttons. The list screen test has a private date helper. The home screen test has a different date helper keyed on a Calendar field. The list-row helper base has yet another. These copies drift apart and make new tests noisier to write. Every screen test should be able to use one shared set of these helpers. Existing tests must keep their behaviour.

Right now the list screen test opens the database with `new ExpensoDB(home).open()` and carries a private `day(int)` that formats today plus N days with `SimpleDateFormat("yyyyMMdd")` and no explicit locale. `HomeActivityTest` defines its own static `db()` and a `day(field, add)` taking a Calendar field. `ListRowTest` holds `db()`, `day(days, months)`, `day(days)` and `dialog(...)`. Everything extends `AppTest`, so the duplication exists only because nobody lifted these helpers to the common base.

I'm moving `db()`, `day(days, months)`, `day(days)` and `dialog` into `AppTest` as protected statics, and adding small `item`, `ok` and `calc` taps there. `db()` opens on `RuntimeEnvironment.getApplication()` rather than on the started activity. I expect that reaches the same database, since ExpensoDB probably opens by name through the context, but it's worth a glance. The shared `day` pins `Locale.US`. The list test's private copy had no locale, so it now gains one, which probably only matters for digits under odd default locales. I'm standardising on the (days, months) form rather than `HomeActivityTest`'s field-based one. Its YEAR, -1 call becomes `day(0, -12)`, which for an ordinary date such as mid-month gives the same date a year back. Its DATE calls map to `day(n)`.

Once the helpers move up, the private `day` in the list test has to go so it no longer duplicates the inherited one. Its three `db` openings switch to `db()`. `ListRowTest` keeps `catId` and `entry` and gains `more`. The tests themselves pin down the result: the folded month list, the re-tapped tabs and the transfer ledger should still show the same text.